Registration in the TV register dialog goes wrong in three ways. A nickname with non-ASCII characters or spaces is put straight into the availability-check URL, so the check fails. A nickname over 12 characters still goes to the server check after the length warning. When the check reply holds no JSON, the submit button stays disabled and the user is stuck. All three should be fixed so users can register reliably.

Today the submit handler has a final else branch that calls checkNickLen() and then CheckName() one after the other. So even when the nickname is too long, the server check still runs and registration can go ahead. I want the check to branch on StringUtils.length(nickname) > 12. Past that length it only calls checkNickLen(); otherwise it calls CheckName(). I'm assuming checkNickLen() shows the warning and leaves submit in a state the user can recover from, but I still need to look at that. In CheckName, p_name is the raw nickname joined onto the ExistsNickname URL as the name parameter. I'll run it through URLEncoder.encode with UTF-8. If that throws UnsupportedEncodingException, it falls back to the raw nickname, since UTF-8 is always available anyway.

In checkNameHandler, the reply is only parsed when the "return" value contains "[" or "{". In any other case nothing happens, and submit, which was presumably disabled before the request, never comes back. Adding an else that calls SetBtnEnabled(true) fixes that, and I'll update the Javadoc to say so. Tests should cover four things. A Chinese nickname is percent-encoded in the request URL, and a space-containing one has its spaces encoded as "+". A 13-character nickname never triggers the ExistsNickname request. A 12-character nickname does trigger it. A non-JSON reply re-enables the button.